The dialog helper class no longer lines up with the rest of the base module or the libraries it uses, so the module does not build. It still imports the wheel item type from an old package. It reads and writes location constants under old names and calls a logging method that is no longer there. It also configures the one-line select popup through builder calls with unclear names. It should compile against the current shared constants, logging helper, wheel item type and XPopup builder API. The location, city picker and one-line select dialogs should behave as they do now.

Right now the AMap location callback in DialogUtil stores longitude and latitude on AppConstants. It keeps the city in AppConstants.locationCity and the concatenated address + district + street in AppConstants.locationAddress. It then pushes a LocatedCity to CityPicker and logs the address through LogUtils.debug. The picker's onLocate checks StringUtils.isNotEmpty(AppConstants.locationCity). If a city is known, it posts a locateComplete after 1000 ms instead of starting a new request. showSelectOneLineDialog builds its popup with XPopup.Builder(context).G(true).a0(true), and what those two calls do is unclear from their names. WheelItem comes from com.calmeno.base.utils.bean.

The surrounding code is moving to readable names in several places. BaseActivity now uses StringUtils, RxPermissions, ImmersionBar's transparentStatusBar/statusBarDarkFont/init and SmartRefresh's setRefreshHeader/setOnRefreshListener. RequestCallbacks now calls LogUtils.log, and both it and FileDownloader call ExceptionHandle with a top-level ResponseThrowable. RequestBodyUtils uses MediaType.parse and MultipartBody.FORM. So the old identifiers in DialogUtil probably no longer resolve, and this file has to follow. The constants appear to now be AppConstants.city and AppConstants.address. The logger entry point is LogUtils.log, and WheelItem probably lives in com.calmeno.base.utils.wheel. I still need to confirm those targets exist in the project.

For the popup, I read the two unclear calls as autoOpenSoftInput(true) and moveUpToKeyboard(true). Both are real XPopup.Builder options, and they fit a dialog that may take input. I'd rather use the named methods than keep calls whose meaning is hidden. I am only renaming, not reworking the location flow. The address concatenation, the cast of the stored activity to FragmentActivity and the delayed locateComplete keep their current behavior. That keeps the change reviewable, and behavior changes there belong in a separate pass. Every reader of the old constant names elsewhere, such as code showing the current city, must switch to the new names at the same time, or it will fail to compile. I still need to check those callers.

A test should pin down that a successful location fix stores the city in AppConstants.city and the concatenated string in AppConstants.address. It should also check that onLocate with a non-empty city skips a new request and delivers that city to the picker. showSelectOneLineDialog should return a shown BasePopupView that opens the soft input and moves up with the keyboard. Beyond that, the main check is that the module compiles with no remaining references to the old names.